The chat info screen for one-to-one chats shows a non-cancelable progress dialog while it deletes, explodes, snoozes, unsnoozes or updates a room. If the screen is closed or torn down before the request finishes, the pending work is dropped. The dialog is then never dismissed, because only the success or error callback closes it. This can leave a dialog tied to a dead activity or stuck on screen. Whenever one of these operations is abandoned, its progress dialog should be cleared. Leaving the screen should also stop outstanding room requests, so nothing lingers.

The presenter holds at most one ProgressDialog. showProgressDialog always calls dismissProgressDialog first, and does nothing when no view is attached. The dialog is not cancelable. For delete, explode, snooze, unsnooze and the tag update, the dialog is closed only inside the subscriber's success and error lambdas. Each subscription is added to the presenter's subscriptions composite. If that composite is cleared before the response arrives, neither callback runs and the dialog stays up. The activity also never unbinds the presenter on destroy. That is probably why pending requests keep running and the dialog keeps pointing at a destroyed window.

The fix has two parts. In the activity, I override onDestroy to call chatDetailPresenter.unbindView(this) before super.onDestroy(). That probably unsubscribes the composite, but I still need to confirm what unbindView does in the Presenter base class. In the presenter, I add doOnUnsubscribe(this::dismissProgressDialog) to each of the five chains, after observeOn and just before subscribe. I could instead dismiss the dialog inside unbindView. That would mean overriding base-class lifecycle in this presenter and relying on the composite being cleared there. Tying cleanup to each observable keeps it next to the request that opened the dialog, and it covers any other path that unsubscribes. I also update the javadoc on showProgressDialog to say that unsubscription closes the dialog too.

Edge cases. In RxJava 1, a normal terminal event also triggers unsubscribe after onCompleted or onError. dismissProgressDialog can therefore run twice: once in the callback and once from doOnUnsubscribe. It needs to tolerate an already-dismissed or null dialog, so I should check its body. Unsubscription can happen off the main thread, and the callback then runs there too. Here unbindView runs from onDestroy on the main thread, which is fine for dialog work. For the tag update, the dialog is opened in doOnSubscribe upstream of observeOn, on the subscribing thread. The new hook sits after that, so unsubscribing still reaches it. Dismissing a dialog whose window is already gone may also need a guard, and that is worth checking.

For tests, I want three cases. First, unsubscribing a pending delete (or any of the five operations) dismisses the dialog and calls no view update method. Second, a successful response dismisses the dialog without error even though dismiss runs twice. Third, destroying the activity unbinds the presenter so later responses never reach the view.